The database helper names its file in several places. The existence check and `open()` build the path from the `path` field plus a hard-coded "db504". The asset read also hard-codes "db504". The copy step writes to its own literal path, "data/data/com.example.leran504/databases/db504", with no leading slash, rather than the class's path. If these ever disagree, the app copies the database to one place and opens it from another. The database's location and name should be defined once.

The favourite-toggle method is named `Update2`, which says nothing about what it does. It should be renamed `Updatefav`, and every caller and test updated to match.

Right now `checkdb()` builds a local `mypath` from `path + "db504"` and opens it read-only to see whether the database exists. `open()` opens `path+"db504"` read-write. `copydatabase()` declares a local `path` string that shadows the field and holds a literal without a leading slash. It opens a `FileOutputStream` on that literal and reads the asset named "db504". The copy target is therefore spelled separately from the location the other two methods check and open. Whether the two resolve to the same file depends on how the relative literal is interpreted, which is fragile. The file name is also repeated four times.

I'll have all three methods use the class's `path` field together with `Name`, which must be a member holding the database name. I still need to check that its value is "db504", so the asset and the on-disk file keep the same name. Dropping the shadowing local in `copydatabase()` is the important part. I could instead just correct the literal, but that would leave two independent definitions of the same location. I'm also removing the stray semicolon after the opening brace of `Count`, which compiles but is noise.

`Update2` becomes `Updatefav`, since it writes the "fave" column that `Showfav` reads. In it and in `Updateview` and `Updatehelp`, I'm renaming the `RecordID1` parameter to `RecordID`. The behaviour is unchanged: each still puts one column into a `ContentValues` and updates `tbl504` where `id` equals the record id. The callers that must follow the rename are the favourite toggles in `translate` and `translatefav`, which pass "0" or "1", and the database test. I'll search the project for any other `Update2` uses.

The existing `DatabaseTest` case `writesFlagsCountsAndFavouriteRows` should call `Updatefav(5, "1")` and still see "Oath" returned for the fave query. That pins down that the rename kept the column and table. It would be worth adding a check that the copy step and `open()` land on the same file, so a fresh install finds the copied database where it expects it.